Three problems affect the Chivox recording and evaluation flow. A record request made before the engine is ready should start once the engine initializes, and only once. The directory passed with that request should be kept. Word evaluations (type 4) should be reported, but today they fail with -1 because "details" is read in a way that cannot succeed.

When startRecord runs before the engine is ready, it sets pendingRecord to true, but it drops the recordDir argument. So the deferred start in the initCore onCompletion callback uses whatever recordDir was stored before, possibly from an earlier request. That callback calls startRecordEngine when pendingRecord is set, the engine exists and refText is not empty. It never clears the flag, so a later completion could start recording a second time. I will store recordDir next to the flag and reset pendingRecord right after the deferred start.

In the evalType 4 branch, result.details is read with getJSONArray for arrayResult and with getJSONObject for the highlighter. Both reads cannot succeed on the same value. For a word result details is probably an object, so getJSONArray throws and the catch reports -1. Reading it with get(...).toString() passes the value on as text whatever its shape, and getJSONObject stays the real check for the highlighter. A test should check that an object-shaped details produces a highlighted result instead of -1, that a missing details still gives -1, and that a deferred record starts once with the recordDir it was given.